Headwear images in data-bound views only take a plain URL string, so each layout or caller has to choose between a headwear's animated effect and its static picture. Headwear should be displayable straight from its bean, showing the effect when it exists and otherwise the picture.

Today ViewAdapter's headWearUrl takes an ImageView and a URL string. It loads the image through setNomalUrl and hides the view when the URL is null or empty. To show a HeadWearInfo, a caller would have to pull out either getEffect or getPic itself, and that choice probably ends up repeated across layouts. I'll add an overload that takes the HeadWearInfo. It picks the effect when that is non-null and non-empty, falls back to getPic, and passes a null bean as a null URL. It then hands off to the existing string version, so loading and the visibility rule stay in one place. Because I overload rather than rename, existing string bindings keep working.

If the effect is empty and the pic is also empty or null, the view ends up GONE through the existing check. Binding attribute declarations in other files and layouts that switch to the bean still need a look. A test should pin down four cases: effect preferred, empty effect falls back to pic, null bean hides the view, and both fields empty hides it.